When loading the action group entity fails, for example because actionGroupId was never set by setRequestProperties, the failure is only traced and the code goes on to read the entity and run the access check anyway. A failed load should stop there and surface the error to the caller.

Today the try block calls setInitKey_actionGroupId(actionGroupId.toString()) and instantiateEntity(). Any exception, including the NullPointerException from a null actionGroupId, is caught, traced through ECTrace.trace and printStackTrace, and then dropped. Execution then reaches getEntity(), casts the result to Protectable, and runs the access check against an entity that was never loaded. The caller gets no sign of what actually went wrong and at best sees some later, less clear failure.

The smallest fix is to keep the trace and stack print and then rethrow the same exception, so the original cause reaches the caller unchanged. Wrapping it in a new exception type would hide that cause. Because e is declared as Exception, I still need to check that the method's throws clause allows rethrowing it. The comments around the catch should say the check no longer runs after a failed load. A test should leave actionGroupId null and assert that the exception propagates and that getEntity and the access check are never reached.